Two comments in the launcher's ad setup still refer to a flag called removeAds. The code actually checks AdsConfig.noAds, so the comments point readers at a name they cannot find. Anyone following the ad null-handling rules needs comments that name the real flag.

In onCreate the block that builds every banner, the FB loaders, admobInterstitial and gbFullManager is guarded by !AdsConfig.noAds. The comment above that block says these stay null "with removeAds set". A second comment, before Chartboost.startWithAppId, says Chartboost, AdColony and Unity Ads start "whether or not removeAds is set". Both describe behaviour correctly, but the flag name is wrong. The first one carries a contract: callers of hideAllBanners, showAdmobFullScreen and showFbFullAd must tolerate null ad objects. A reader searching for removeAds will not find that guard.

I'll rename the flag to noAds in both comments and leave everything else alone. Nearby code in the ads bridge is moving to hideAllBanners, exitGame and the fb* banner fields, and AdsConfig.noAds is also used in the new desktop test. That makes noAds the settled name, so the comments should match it. No behaviour changes, so there is nothing new for a test to pin down.